Several small bugs in the callback dispatcher surface as user-visible glitches. A playable track gets its id from the wrong field even after the code checks that containId is present. The header image check passes even when no image exists, so tracks can end up with a blank image. Appending "more bucket" items refreshes the list incorrectly. After mobile-number login, the user object never reaches MainActivity. All four should behave as intended.

Four independent mistakes sit in this dispatcher. In the playable-item branch, the guard tests `TextUtils.isEmpty(playableItem.containId)` but the body parses `playableItem.id!!`, so the track gets the wrong id. It can also crash if `id` is null or non-numeric while `containId` is fine. Parsing `containId`, the field just checked, fixes this. The existing NumberFormatException comment still applies. In the image branch, calling `.toString()` on a nullable image turns null into the literal "null", so `isEmpty` never sees an empty value. The fallback to `playableItem.image` is then skipped and the track gets "". Passing the nullable value straight to `TextUtils.isEmpty` restores the fallback, since that method accepts null.

For the bucket list, `notifyItemRangeChanged(size, items.size)` calls the new rows "changed". Its count argument is the full list size, not the number of new items. After `addAll`, the right call is `notifyItemRangeInserted(size, bucketItems.size)`. It matches the comment that the range starts at the first new item and lets RecyclerView animate inserts.

In the login success path, `putExtra("user", user)` goes onto the current activity's own intent just before `finish()`, so MainActivity never gets it. Chaining the extra onto the new Intent passed to startActivity fixes that. Tests should check that the track id comes from containId and that a null header image falls back to the item image. They should check the insert notification's start and count, and that the launched intent carries "user".